The system bar button and the charging bolt ask this panel lambda class for remembered pieces it cannot yet provide. The missing pieces are a scoped block for the bolt's graphics layer, a reader of a state's current value, a modifier that fades the button by an animated value, and a click action that passes the current session event to the button's click handler. Today those call sites have nothing to call, so the button can't fade or log its click with an event, and the bolt's layer block is absent. The remembered pieces should behave as the composables expect.

The class already gathers the remembered helpers that panel composables call with an integer kind or id, each rejecting unknown kinds with an exception. Examples are the tab button click logging over the remembered event builder state and a block that is built and then stored with composer.updateRememberedValue. The system bar button and the charging bolt need four more of these. For the bolt there is a block with id 44 that captures nothing. For the button there is a state reader of kind 0, a state-driven modifier of kind 44 and a click action of kind 14.

The bolt's block captures nothing, so I hand it to the existing remember helper as an IndexedLambda with index 27. My guess is that the bolt is drawn offscreen so its tint blends only with the bolt. The comment should mark that as a guess. The other three capture per-call values: a state, a reader, a handler. Each of these is built fresh and passed to composer.updateRememberedValue, as the other capturing helpers here do. The reader is simply state::getValue.

For the modifier I use graphicsLayer on Modifier.Companion and set alpha from the state's value as a Number's floatValue. That matches how PairLambda kind 36 reads animated Float states. Reading the state inside the layer block means the value is read at draw time and no recomposition is needed. That the animated state is a fade is a guess, and I'll say so.

The click action calls the reader at click time, not at composition, so the handler gets the current event. If the result is not a NavigatorSystemBarEventBuilder, the handler gets null instead of a cast failure. Parameters are typed Object to match the call sites. That means a wrong type will fail as a ClassCastException when invoked. Unknown kinds throw, and the messages differ per helper, as elsewhere in the class.

A test should pin down four things. Each helper rejects other kinds. The modifier's alpha follows the state's value. The click action reads the event at click time and passes null for a non-builder value. Each capturing value is handed to updateRememberedValue.